The invite confirmation dialog no longer builds, because the info panel binding it uses now names its views differently. It should compile again and behave exactly as before: same inviter and user text, same accept and cancel actions, same double-tap protection.

Right now the dialog fills `secondaryText` with the inviter via string 2131951875 and `primaryText` with the user via string 2131952285. It wires clicks on `buttonAccept` and `buttonCancel`, each throttled to the first tap per 1500 ms. `InfoPanelBinding` now exposes `centerFrame`, `currentFrame`, `detailsText` and `titleText` instead. Those names probably come from the layout's view IDs, so adding old-name aliases to the binding would be the wrong fix. The dialog should follow the binding. The constructor keeps the same order and types, which gives the mapping: `buttonAccept` becomes `centerFrame`, `buttonCancel` becomes `currentFrame`, `primaryText` becomes `detailsText`, and `secondaryText` becomes `titleText`.

The easy mistake is swapping the two text views or the two frames. That would put the inviter's name in the details line, or turn accept into cancel. The new names don't make it obvious which is which. I'll keep the local variables `buttonAccept` and `buttonCancel` so the subscriptions and throttling stay untouched. Any other users of this binding still need a look. A test should check that the inviter string lands in `titleText` and the user string in `detailsText`. It should also check that tapping `centerFrame` accepts, tapping `currentFrame` cancels, and a quick double tap fires only once.